The contact screens in the address book use local names that say nothing about what they hold. In the address list fragment, a view is called `mView`, the delete-confirmation builder is `builder1`, and the loaded history is `prolist`. The same vague names appear in the frequent contacts, collected contacts and contact chooser screens. Readers have to trace each use to learn what it means. I want these renamed to describe their contents: the divider under the group row, the dialog builder, the history users, and so on. Behaviour must stay exactly as it is today.

In the address list fragment, `mView` is bound to `R.id.line`. Its only job is to be hidden together with `group` when `AppUtils.showallDepartments()` is true, so it is really the divider for the group row. The long-click handler builds a "是否删除?" confirmation in `builder1`, even though there is no second builder it needs to be told apart from. The history loader runs on `TaskScheduler`, fetches `getHistoryUser()` into `prolist`, and then on the main thread refills `userList` with at most 30 entries from the front. None of these names tell a reader what the thing is.

I'll rename them to `groupLine`, `builder` and `historyUsers`. That keeps each name close to the pairing or data it stands for. The sibling screens get the same treatment so the codebase reads the same everywhere. `FrequentContactsActivity` has the identical `builder1` and `prolist` pattern, so it gets `builder` and `historyUsers`. `CollectionContactsActivity` holds members looked up from collected ids, so its `prolist` becomes `collectedMembers`, not a history name. `ChooseContactActivity` holds a deduplicated id list in `immutableList`; that name describes the container type, not the meaning, so it becomes `uniqueIds`.

This has to be a pure rename. The `@BindView(R.id.line)` annotation stays on the renamed field, so the binding itself does not change. `prolist` is a final local captured by the inner Runnable, so both the declaration and the capture have to change together. In the fragment I'll leave the subList bound `Math.min(size, 30)` and the `initData()` reload after deletion as they are. The `position` captured for the dialog also stays untouched. In the activities, `prolist` and `immutableList` are used in several places, and the compiler will catch any I miss.

No new tests are needed, since nothing observable changes. I'll still check by hand four things. The divider still hides alongside `group` when all departments are shown. Recent contacts still cap at 30. Long-press still asks before deleting. The chooser still posts the same deduplicated ids in first-seen order.